Picking a file that is not a picture (a text file, a missing file, or a pick that returns no file) breaks the picture flows. Examples are the topic-add screen, the avatar picker on the person and register screens, and the background on my center. The decoded bitmap comes back empty, and the screens then use it as if it were fine. The wanted behaviour: refuse such a pick with the "Could not read the picture" message. A new topic with an unreadable picture should close the screen. A re-pick should keep the previous picture.

Today every pick runs through TBUpImageUtil.getImageView. That ends in rotaingImageView, which calls BitmapFactory.decodeFile and goes straight on to build a rotated bitmap without checking the result. On a device, decodeFile returns null for a file that is no picture. readPictureDegree also hands a null path to ExifInterface when the pick gave no file. The callers then call setImageBitmap, getRoundBitmap, recycle or getWidth on whatever comes back. TBTopicAddActivity even overwrites fileUrl and bitmap before it looks at the result, so a bad re-pick would throw away the good picture.

I plan to make the utility return null cleanly: no rotation for a null path, and null when decoding fails. Each caller then decides what a null means, rather than the utility inventing a placeholder. In TBTopicAddActivity's setup, a null means there is nothing to post, so I show image_error and finish. On re-pick I decode into locals and only assign fileUrl and bitmap once the decode works. The person and register avatar handlers show the toast and return before rounding, recycling or starting the upload. TBCenterMeActivity should decide on the decoded bitmap rather than on the path string alone.

Robolectric decodes any data by default, so the tests must call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. The topic test should check two things. A text file picked from home opens the add screen, which finishes with the toast. Re-picking that file on an open add screen toasts and keeps a drawable in bo_image. The avatar test should cycle through a text file, a missing file and a null Uri, and confirm no large avatar reaches the server.